When a screen uses more than one AdminImgFileAdapter, for example two image grids, the adapters all share one file list. Whichever adapter was built or updated last decides what every grid shows, so one grid ends up showing another grid's images, or removes them when it is updated. Each adapter should keep and show only the list it was given in its constructor or in its latest setDataList call. Updating one adapter must not change what the others show.

The adapter keeps its file list in a static field, dataList. The constructor and all three setDataList overloads (the one taking a view, the one taking an isDel flag, and the one taking a length) write to AdminImgFileAdapter.dataList. Every instance in the process therefore shares a single reference. The field's own comment already notes that the last constructor or setDataList call decides what every instance shows. Anything that reads dataList sees another adapter's files as soon as a second adapter is created or updated. This probably includes getView's path through getItem, if the file overrides getItem or getCount to use that field.

The simplest fix is to make dataList an instance field and assign it through this in the constructor and in each overload. I also update the field comment and the comment in getView so they describe per-instance state. Another option is to drop the field and keep the data only inside ArrayAdapter's own list through clear and addAll. That would change how notifyDataSetChanged and the loops over dataList.size() behave, and it touches more code than the sharing bug requires. Other fields such as isDel and gridview_file are already per instance, so this brings the list in line with them.

Before changing it, I need to check whether any other class reads or writes AdminImgFileAdapter.dataList statically. Such code would stop compiling or would need the instance passed in. A test should create two adapters with different lists, call setDataList on one, and confirm that the other still reports its own items and count. The isDel and length overloads should get the same check.